When the server sends back a response that carries an exception, the client's response handler rethrows it right away. A caller that is waiting synchronously on that message is then never notified and stays blocked. Waiting callers should be woken whenever their response arrives, even if it carries an exception.

Right now the inbound handler casts the message to SwordSocketResponse, sets the session ID, and then immediately throws response.getException() if there is one. That throw comes before the lookup of the lock in locks by messageId, so the branch that does lock.notifyAll() is never reached. A thread blocked waiting for that message id just hangs. It probably never sees the exception at all, unless the wait has a timeout, which still needs a look. The fix is to do the lock lookup first. If a waiter exists, I let the normal path store the response and notify, and the waiting side can then see the exception on the response object.

I keep the throw only for the case where no lock is registered. That way asynchronous or unexpected responses still surface the server error in the handler instead of silently dropping it. I considered always throwing after notifying, but a waiter already receives the exception through the response, so rethrowing would just duplicate it. The session ID is still set first in both paths. I should check that the waiting code actually inspects getException() on the response it receives.

A test should send a response with an exception for a message id that has a registered waiter and assert the waiter wakes up and receives that exception. A second case should use an unregistered id and assert the handler still throws.